TabMediator imports Function0, Lambda and FragmentManager through short aliased packages (vb, wb, x1) instead of the real Kotlin and AndroidX types. That makes it hard to read and keeps it out of step with the rest of the codebase. It should refer to the genuine library types.

TabMediator currently pulls in Function0 from vb, Lambda from wb and FragmentManager from x1. The lazy TabTextStyler supplier is an inner Lambda implementing Function0, and its @Override comment names vb.Function0. Elsewhere in the project the same aliases (vb, wb, hb, functions, lang, runtime, core) are being replaced with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and the AndroidX types. This class should follow suit so that every Function0 and Lambda in the codebase is one type.

The fix is only about imports. I point the three at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentManager, and update the override comment to match. The logic stays as it is: the super(0) arity and the invoke body that builds a TabTextStyler from tabLayout are unchanged. Other aliased imports such as hb.n_2 are unclear to me, so I leave them alone.

Still to check: anything that hands this class a FragmentManager or casts its lambda has to use the same types. A compile of the module is the real test. At runtime, the tab styler should still be created lazily on first use.